In the recordings list screen, the field that holds the path of the file picked from the long-press item menu is called `extrension`. The name is misspelled, and it also suggests a file extension when the field holds a full path. Everyone reading the rename, delete, details, play, share, cut and copy-to-SD code gets misled about what they are working with. The wanted outcome is a field name that says plainly it is the selected item's path, used the same way everywhere. Behaviour stays exactly as it is.

Right now, opening the item menu stores `item.getFile().getPath()` in a public String field named `extrension`. The menu's click listeners read that field back through `ListFileActivity.this`. Rename, delete and play go through `fileAdapter.indexOfPath`. The details dialog builds a `File` from it, decides internal versus SD card with `contains(internalPath)`, and gets the duration. Share builds a `File`, and cut passes it to `Uri.parse` for the ringtone editor intent. Code after the listeners takes the part from the last "." to decide whether to hide cut for `.ogg`. The copy task's `doInBackground` takes the name after the last "/" to build `destPath` and passes the full path to `AppUtils.copyFileToSdCard`.

The trouble is only the name. The field is misspelled and suggests a file extension, yet every use needs the full path. The one place that does pull out an extension stores it in a local `fileExt`, which makes the field name more misleading still. I want a name that says what it holds, so `selectedPath` fits. The comment above the assignment already says the item's path is kept in a field so every action and the copy task work on the same file.

I considered bigger cleanups the code invites, such as passing the path into each listener as a final local, or handing it to the copy task through its parameters instead of a shared field. The comment makes clear the shared field is deliberate so the menu and the async copy agree on one file. Changing that would touch the task's signature and how the dialog is wired, which is more than this request. So I keep the field, keep it public, and rename it in place. I also leave `copySucceeded` and the rest of the class alone.

Edge cases don't change, because no logic moves. The `.ogg` check still calls `lastIndexOf(".")`, so a path with no dot would still throw there as it does now. The bare `selectedPath.contains(sdCardPath)` under the null check still discards its result, just as the old line did. I keep it as-is rather than guess what it was meant to do, since changing it would alter behaviour in a pure rename. The copy task runs off the UI thread and reads the field while the menu could in principle reassign it. That is true today as well, and the rename neither fixes nor worsens it.

What else needs to change: every reference inside this class, including the inner copy task and the anonymous listeners, must move to the new name. Since the field is public, I still need to search the project for outside references. Anything in another class, a layout binding or reflection using the string "extrension" would break quietly or fail to compile. I expect none, but I'll check before finishing.

For tests, a rename mostly shows up at compile time, but a quick behavioural check helps. Open the item menu on a recording and confirm rename, delete, details (name, storage label, size, duration), play, share and cut all act on that recording. Confirm cut stays hidden for an `.ogg` file. Run copy to SD and confirm the copy lands at the SD root with the same file name and that `copySucceeded` reports correctly.